Many GUI tests repeat the same eight-line setup to get a working main window. Each one creates a connection manager, registers it with the holder, creates and opens MainWindow, and wires a DefaultConnectionService with a refresh handler. The copies have already drifted apart in small ways. I want one shared way for a test to get an open main window joined to its manager and service the way the application joins them, so the tests stay consistent.

In SavedQueriesTest's setup I build a ConnectionManager and pass it to ConnectionManagerHolder.set. I then create the MainWindow and call createContents, construct a DefaultConnectionService on the manager, point its refresh handler at window.refreshConnections(shell), attach the service, and call open. StartPagesTest, TaskListAndStateTest, NavigatorTest, DataMaskingTabTest, SchemaStatisticsTest and DocumentsTabTest each carry the same block. Some of them add a pointless extra local alias for the service. If the wiring order or the startup sequence changes, every copy has to be edited by hand.

I'll put the sequence in a record in t3.dataman.gui that opens the window on a given shell. It returns the window, the manager and the service together, because tests need different pieces: NavigatorTest and DataMaskingTabTest still use the manager directly, and the others only take the window and service. A record fits better than a base test class because these tests have different lifecycles, some in @BeforeEach and some inline with try/finally. The steps and their order stay exactly as they are, so behaviour should not change. In SavedQueriesTest this means swapping the block, adding the import, and dropping the now-unused ConnectionManager and ConnectionManagerHolder imports. In TaskListAndStateTest I keep the holder import, since something else there probably still uses it. No new test is needed; the existing tests passing unchanged is the check.